The device utility package has scattered, overlapping helpers. Thread pools live in a class separate from ThreadUtils, and the template-type key checks sit in a generically named string-mapper class. Callers such as the interstitial ad loader import both pool holders, which makes ownership unclear. The helpers should be consolidated under clearer homes so ad loaders use one threading entry point and one ad-source helper, with no change in runtime behaviour.

Right now InterstitialAdLoader submits its ad-list processing to ThreadPools.scheduledPool. It decides between preloading and caching assets, and between the new and old UI controller in showAd, through StringKeyMapper.isUnknownKey on the template type. The same pattern repeats in the banner presenter, the crash reporter and the video presenter. That is why the consolidation has to land across the package together: the pool is folded into ThreadUtils as scheduledPool, and the template-type predicates (isUnknownKey, isInvalidValue, mapSizeToCode) move to AdSource. If I kept aliases in the old classes instead, there would be two names for the same thing, and that duplication is what I'm trying to get rid of.

In this file the job is mechanical. I drop the ThreadPools and StringKeyMapper imports, import AdSource, and rewrite the three call sites. The conditions stay exactly as they are, including the negation in showAd. What I need to confirm is that the relocated isUnknownKey returns the same result for every template type. If it doesn't, the preload-versus-cache split and the controller choice would silently flip. I also need ThreadUtils.scheduledPool to exist with submit and schedule available, because the crash reporter now calls schedule on it too. A test should check both branches for a known and an unknown template type, and check that processAdList still returns early on a null or empty list.